When the system manager host service dies, the app does not reliably bind to it again, so detection calls and policy callbacks stop working until the process restarts. Code that finds no service also has no way to ask for a fresh bind. This class also needs to build against the helpers it uses under their current names: the logger, the common utilities, the shortcut helper's context field, the activity-state map and the request proxy. After a host death or a missing service, one new bind should happen on the main thread, and the callback should be registered again.

Today `bindService` is the only way in, and nothing in this class schedules it again after a disconnect. `onServiceDisconnected` unregisters the callback and nulls `requestManager`. `binderDied` unlinks the death recipient. Neither leads to a new bind, so a dead host leaves the manager with no working link. I also need to check the rest of `binderDied` and the other callers that get a null `requestManager`, because they are the ones that will have to ask for a rebind.

I want one entry point, `connectService`, that binds only when `requestManager` is null or a rebind was asked for. Callers then go through a `needRebind` flag and do not call `bindService` themselves. `setNeedRebind(true)` posts a `ManagerCallback` to `context.getMainLooper()`, and that callback runs `connectService`. I post instead of binding in place because `binderDied` runs on a binder thread, while the `ServiceConnection` callbacks arrive on the main thread. Keeping the bind on the main looper keeps it in order with `onServiceConnected`, which assigns `requestManager` and registers the callback. I could reuse `pendingConnectNotify`, but that flag means something else: it decides whether `connectionListener.onConnected()` fires once `requestManager` is set. I keep that behaviour and give it the clearer name `reconnectRequested`.

Several edge cases matter. `setNeedRebind` posts only when the flag goes from false to true, so a burst of callers that find no service queues one runnable, not many binds. `connectService` clears `needRebind` before it calls `bindService`, so a later request can post again. If a caller sets the flag back to false before the runnable runs, `connectService` still binds when `requestManager` is null, and does nothing when the link is healthy. The handler is built from `context`, so `context` must be set before anyone calls `setNeedRebind`. I need to confirm that in initialisation.

Most of the rest is renaming so the class builds. Logging moves from `LogUtils` to `HwLog`, and `CommonUtils` now comes from `app.core`. The fallback proxy becomes `IRequestFromMainpage.RequestStub.RequestProxy`. The shortcut helper's static field is `ShortcutsHelper.appContext`, and the open-page map is `ActivityStates.activityStates`. `onPolicyStatusClosed` still sets that context before it queues the removal task, and it still finishes pages from a copy of the map. The listener interface becomes `DetectCallback`. `ListenerDispatcher` and its `listeners` set change with it, and so does every outside implementer, which I still need to find. The application class is changing its imports the same way.

For tests, one case should register a fake host, start the app and take the manager. It then checks that `requestManager` is set and exactly one callback is registered. Next it adds a `DetectCallback` through a `ListenerDispatcher`, starts a detect task, and pins the order of events: start, item found, progress, score, finish. After that it calls `deathRecipient.binderDied()`, lets the main looper run, and asserts one more bound service connection and a second callback registration on the host. That last step shows the rebind really happens and the callback goes back on.

A second case covers the policy callbacks. Closing the policy must clear the dynamic shortcuts and finish an open activity. Opening it again must bring the shortcuts back. This checks that the renamed shortcut field and activity map still work end to end.